The splash screen's view binding builds an empty ConstraintLayout in code instead of inflating the splash layout resource. Anything set in that layout, such as background, theme attributes or padding, never appears. The splash should show the layout as it is defined.

Right now `ActivitySplashBinding.inflate` ignores the layout file entirely. It wraps `new ConstraintLayout(inflater.getContext())` and hands that to the constructor. The root ends up as a bare ConstraintLayout with default attributes. Because the binding holds no child views, that seemed harmless. Still, every attribute on the root element of `activity_splash` is lost, and so is any later edit to that file. The fix is to inflate `R.layout.activity_splash` through the given inflater with a null parent and attachToRoot false. Then I cast the result to ConstraintLayout and pass it in. That needs the `com.mobile.shannon.pax.R` import.

I keep the single-argument signature rather than adding the parent/attach overload, so callers probably stay unchanged. The cast assumes the layout's root really is a ConstraintLayout, which I still need to confirm. A test should inflate the binding and check that `getRoot()` is a ConstraintLayout carrying the layout's attributes. I'll also update the Javadoc.